The Robolectric tests duplicate setup. CatchUpActivityTest's archived-programme test and RadioActivityTest each write the panel host into shared preferences, sign in as active/pass1, and run the live ContentLoader inline. The two copies can drift apart and make new tests harder to write. Both tests should share one "signed in with live content loaded" setup and keep behaving as they do now.

In CatchUpActivityTest, archivedProgrammePlaysTimeshiftUrl does the full setup itself. It shifts the default time zone near noon and starts a PanelServer. It stores panel_host in the APPLICATION_ID_sp_welmetro preferences and drives SignInActivity with host, port, "active" and "pass1". It waits on LauncherActivityTest.nextStarted, then runs a ContentLoader and waits with until() for its onEnd result. RadioActivityTest copies the middle of that nearly line for line. I'll lift the preferences, sign-in and loader steps into a package-visible static helper on CatchUpActivityTest that takes the PanelServer. It lives there because until() already does and RadioActivityTest already calls CatchUpActivityTest.until. A base class or a new fixture file would be heavier than two callers need.

The time-zone shift and the server construction stay in the test method. The noon adjustment only matters to the catch-up duration check, and each test owns and stops its own panel. The helper declares only InterruptedException, matching the waits it wraps. RadioActivityTest then calls the helper inside its try block and loses the imports it no longer uses: Intent, ContentLoader, ResultCallback, SignInActivity and RuntimeEnvironment. Context stays imported, and whether it is still used there needs a check. Nothing new needs testing. Both existing tests should still pass, which shows the shared setup behaves as before. It is worth confirming the radio test still finds its stream list after the refactor.